The scanner code, including the record-code callback, refers to Kotlin runtime and library types through short, opaque names such as q1.f_2, p1.l_2, q1.e_2 and d1.i. This makes the code hard to read and hard to keep in line with the real runtime API. It should use the standard Kotlin lambda, function, null-check and Unit types by their real names, with behaviour unchanged.

RecordCodeAction is a one-argument callback. It extends q1.f_2 and implements p1.l_2. Both of its switch branches cast the argument to ScanRecord, null-check it with q1.e_2.e("r", ...), pass getCode() to owner.handleRecordCode and return d1.i.c. Those names are unclear. From their use they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Related classes already move to the real types: HistoryAdapter now takes kotlin.jvm.functions.Function1 callbacks, and CaptureAction becomes a Lambda plus Function0 with invoke(). So this class has to change in the same way, or it will no longer fit the parameters it is passed into.

I am only swapping names, not changing logic. The Intrinsics check takes the value first and the name second, the opposite of the old call, so I have to swap the arguments and keep "r" as the name. I am leaving the duplicated branches alone, because the class comment says mode does not change the outcome. I still need to check that the invoked method name matches Function1's invoke. A test should show that either mode forwards the record's code to handleRecordCode and returns Unit, and that a null record throws.